The telecom manager factory in co.renmetor.di, like its sibling system-service factories, is typed against unclear single-letter interfaces and a helper in the rf package (e_2, i_2, h_2). That makes the dependency graph hard to read and keeps these factories off the standard Dagger internal types that the rest of the DI setup uses. They should declare themselves as ordinary Dagger factories and providers, and behave exactly as they do today.

Today AndroidSystemComponentModule_ProvideTelecomManagerFactory implements e_2<TelecomManager> and holds its Context source as an i_2<Context>. The static provideTelecomManager passes the module's result through h_2.e. From the naming and shape, e_2 probably plays the role of a factory, i_2 a provider, and h_2 a preconditions helper. Still, nothing in the file says so, and the rf names carry no meaning. I'll point the imports at dagger.internal.Factory, Provider and Preconditions. The field, the constructor parameter and the create parameter all become Provider<Context>. The class now implements Factory<TelecomManager>. I'll keep the call as Preconditions.e rather than renaming it to a more familiar method. The call site depends on whatever Preconditions actually exposes, so I need to confirm that e is defined there with the same contract as h_2.e.

The same swap has to happen in the theme, power, audio, package and telephony factories. It probably also applies to any component or caller that builds these factories with the old i_2 types, and those callers still need a look. Runtime behaviour should stay the same. get() is unchanged and still resolves a fresh Context on each call and delegates to the module, and the class comment about holding no manager still holds. A test should build the factory through create with a stub Provider<Context> and check that each get() hands the module the provider's current Context. It should also pin down that a null from the module is treated exactly as h_2.e treated it before.